The host app's initializer builds the profile SDK's configuration from the SSO providers' certificate resources plus a debug flag. The configuration accepts no such flag, so that call cannot be made, and the SDK's debug log cannot be switched off in release builds. The host app should be able to control it.

The configuration inside MtsProfile takes the token source, the id token provider, a list of certificate resource ids in x509Certificates, a logger defaulting to DefaultLogger, and isClearCookiesInWebView. ProfileSdk's init stores it and hands config.logger to ProfileLogger, but nothing decides whether ProfileLogger writes. I want a mutable isDebug in the class body, defaulting to false, and ProfileSdk setting ProfileLogger.enabled from it next to the logger assignment. That leaves existing callers of the primary constructor unchanged except that logging is now off unless they enable it.

I prefer a secondary constructor (tokenSource, idTokenProvider, ssoProviders, isDebug) over a new primary parameter, because that is the form the initializer uses. It forwards the list into the third position and keeps the defaults for logger and cookie clearing. A Boolean in fourth position cannot match ILogger, so overload resolution stays unambiguous. If the class is a data class, a body property stays out of copy and equals, so that needs a look. A test should check that both constructors give isDebug false unless told otherwise, that the new one keeps the passed list, and that init sets ProfileLogger.enabled.